On the settings screen, the push-message switch works backwards. Turning it on stops JPush, and turning it off resumes JPush. Users who want news notifications get none, and users who want silence still get them. The switch should turn push on when checked and off when unchecked.

In Setting, the xiaoxiCheckedChangeListener treats a checked switch as "push off". When isOpen is true it calls JPushInterface.stopPush and stores true via prePutSettingSendnews. When isOpen is false it stores false and calls resumePush. The stored flag already follows the switch state, so isOpen true gives true and false gives false. Only the JPush calls are inverted relative to what a user expects from a switch that is on.

The smallest fix is to swap the two JPush calls. Checked will call resumePush and unchecked will call stopPush, and the prePutSettingSendnews writes stay as they are. With that, true means JPush is running. I will also rewrite the comment so it describes the new meaning.

Two things still need a look. Where the switch's initial checked state is set from the stored flag, I should confirm it is read with this same meaning. Any place that restores push at startup from that flag probably needs the same check.

A test should toggle the switch on the settings screen and assert both the stored flag and the JPush running state in each direction.